Localized UI text is looked up through several overlapping helpers. This file uses `Localizer`, while others use `LearningLabels`, `StringResources` or `Labels.instance.getString`. The smart-download alert should get its text from the same shared label lookup as the rest of the app, so there is a single source for localized strings.

In `SyncSettingChangeListener`, switching smart download off (kind 2, newValue false) calls `DialogUtils.showAlert` with `R.string.attention`, the text from `Localizer.getString("smart_download_turned_off")`, non-cancelable, the alert icon, and `R.string.ok`. Switching it on shows no dialog. The problem is not a bad value. The string lookup has been split across several facades with different names and access styles, and I am folding them into `app.animation.Labels` with one method, `getLabel`. From Kotlin I call `Labels.getLabel(...)` directly. Java callers go through `Labels.INSTANCE`, so `Labels` is probably a Kotlin object.

Here I only swap the import and the call. The key, the dialog arguments and the on/off branching stay as they are. The other call sites move in the same sweep. Before dropping `Localizer`, I still need to check that nothing else imports it. A test should check that turning smart download off shows the alert with the `smart_download_turned_off` label text, and that turning it on shows nothing.